The bank card entity's setters signal data-binding changes with hard-coded integer property ids instead of the generated binding identifiers. If those generated ids shift when bindable properties are added or removed, the bank name, image and card number can stop refreshing in bound views. The setters should stay correctly tied to their properties.

Right now setBank_name, setBank_image and setBank_card_no in UserBankCardResult call notifyPropertyChanged with the literals 402, 46 and 16. The trailing comments are the only link to the properties. Those numbers are probably a snapshot of the generated BR field values. BR values are assigned at build time and can change whenever the set of @Bindable properties in the module changes. A stale literal then notifies the wrong property, or one nobody observes, and the views fail to update without any error. The same pattern appears in other entities such as PartnerInfoValidationRecordRequest, where bank_name also carries 402, and the vehicle request classes, so I'm fixing them together.

The fix is to reference BR.bank_name, BR.bank_image and BR.bank_card_no and import com.melridor.freightpartner.BR. Keeping the literals and adding a note to check them after each build would still drift. Notifying with a catch-all id would refresh every binding on the object instead of just the one that changed. Using the generated constants makes the compiler enforce the match, and a renamed getter breaks the build instead of the UI. A test should set each field on a bound instance and assert that a registered callback receives the matching BR id.